The large home card shows the product's name in its brand name slot, so shoppers see a repeated or wrong label where the brand should appear. The brand line on home collection cards should show the actual brand of the product.

In HomeCardLargeItemBind, sizeText gets item.productName, and brandNameView gets item.product?.name. That means the brand slot shows a product name instead of a brand. The neighbouring card binder has the same mistake: it fills its brandName view from product?.productName. The badge logic next to it is correct. It checks salesCategory against BRAND and passes 0 to clear the drawable for everything else, so I leave it alone.

There is already a brandName extension in the tracker util package that resolves the brand from a product. I will import it and use it rather than adding a second derivation here, so the tracker and the UI cannot disagree about the brand. The card binders in the collection package get the same import and the same fix. The null-safe call stays, so a card with no product still shows empty text. I still need to check how that extension behaves when the brand data is missing. A test should bind a card whose product has a brand that differs from its name and assert that brandNameView shows the brand.